Two bugs in the integer column. Writing a whole number above about 16 million through setDouble can store a neighbouring value instead (16777217.0 becomes 16777216). Writing a row to a column whose storage is empty or holds one slot can fail instead of growing it. Both should just work.

setDouble narrows the value to float and then calls Math.round. A float has only 24 bits of mantissa, so many whole numbers above 2^24 are already off by the time they are rounded. I will call Math.round on the double instead. That returns a long, so I clamp it to Integer.MIN_VALUE and Integer.MAX_VALUE before casting. This keeps the saturating behaviour that Math.round(float) already had for out-of-range values and infinities. NaN still rounds to 0. The half-up rounding rule stays the same. The stale comment about the float shift has to be rewritten too.

In the growth path, the increment is values.length/2. That is 0 when the array holds zero or one slots, so size equals rowIndex, and Arrays.copyOf gives an array that still has no slot at rowIndex. Forcing the increment to at least 1 makes the new length rowIndex + 1 at minimum. Tests should cover 16777217.0 being stored exactly, values beyond the int range clamping to the limits, and writing into an empty and a one-slot column.